Closing the belt radial with a click also swings the mounted blade: a cow standing in front takes a hit, though only the consumables radial keeps that click from striking. This should be fixed, and the combat tests should cover more and fail less by chance. Target lock needs checks that the scroll wheel moves the lock to the next mob and that a second press releases it. Reloading a worn blade with the ODM off should only drop it. The cobweb and parry tests fail on runs where the world itself goes differently, and they should not.

The gate that stops an attack while a radial menu is open checks only the consumables radial. So the click that closes the belt radial reaches the strike path and hits whatever the crosshair is on. I still need to find that gate in the client code and have it ask about the belt radial too. The radials test should show the bug: mount a blade, put a cow at 0.5 64 2.5, look down at it, hold the belt radial, press attack, then release. The cow must still read health 20.0. The flower-at-centre check and the two consumables checks stay as they are.

The cobweb test now asserts exactly two lines with minecraft:string, each count 1. That is fragile. The string from the cut web may be picked up into the inventory, or it may still lie on the ground as an item entity, depending on timing. A tighter check looks at the show output in two places. Before the second "[show] player" line, nothing with string and nothing with "item at" should appear, because the far web gives none. After the last "[show] player" line, exactly one line should match, either the string stack with count 1 or an item entity. That covers both outcomes and still catches a double drop.

In parryAndGuard, the walls keep the zombie in line, but its lunge can carry it past the player. A hit from behind is one that neither a parry nor a guard may stop, so on that run the health checks say nothing. I'd rather skip such a run than accept wrong numbers. I'll add a small helper that reads the z coordinate from the first shown line matching a string. For both runs I'll assume the zombie's z is greater than the player's, and only then assert the parry and guard results. The parried assertion moves below the guarded run so both assumptions are checked first. The Javadoc should say plainly that such a run checks nothing.

targetLock now checks only that exactly one "Fijado" overlay appears, plus one HUD outline string. I'll extend it. Press lock with nothing in view, summon a zombie and a cow, and press lock, which should lock the zombie. Read the HUD, scroll once so the lock moves to the cow, then press again so it releases. The overlays must come in order: zombie locked, cow locked, "Objetivo liberado.". An exact list comparison also catches a stray lock on the first empty press. The marker colour #A0101318 must appear in the HUD output before the cow overlay. It must not appear after, since the last HUD read comes after the release. I'm dropping the old "zombie#16: nothing submitted" line because it ties the test to an entity id.

thrownBlade only covers the ODM-on case. I'll keep its lines in one array, run it once as now, then set the toggle line to a plain "tick" and run again. With the ODM off, the cow should show only the earlier strike, health 14.0 against 9.5 when the blade is thrown, and an item entity should still exist.

The new static imports are assertEquals and assumeTrue. Beyond the strike gate, scroll cycling and release for the lock probably need a look too. If that logic does not exist yet, the lock handler in other files has to supply it. The overlay texts asserted here must match its translations exactly.